The quick deposit web view no longer builds against the updated shared UI, navigation, payment and global-state APIs, and it has behaviour bugs. It logs "Quick deposit webview failed to load" when the page becomes ready, not when loading fails. It also detaches itself as the webview's delegate at the point where it should register, so the webview's callbacks never reach it. When the fallback runs, the popup should be fully removed and the user sent to the standard deposit page. The deposit URL should still be built from the current user, language, country and payment details.

The view adds the webview as a child and registers the message handler before `loadUrl`, so messages sent during load are handled. Between those two steps it calls `webview.removeDelegate(this)`, which takes the view off the webview's delegate list. That is almost certainly why its lifecycle overrides never have any effect. One of those overrides is `onPageReady`, and it logs an ERROR saying the page failed to load. If the delegate were attached, every successful load would record a failure, and real load errors would record nothing. The fix is to register with `addDelegate(this)` and move the error log to the load-error callback, `onPageLoadError`. The empty overrides get renamed to the names the listener now uses.

The fallback runs at most once. The `handshakeCompleted` guard stops a second call, whether from the timeout or anywhere else. It cancels `timeoutJob`, drops the first pending popup, and then calls `hideView(this)` through a local alias of `PopupManager`. Hiding is probably not enough here, because the popup should leave the manager entirely. I call `PopupManager.removePopup(this)` directly and drop the alias, which added nothing.

Everything after that stays as it is. When `CardConfigLoader` has no deposit URL, we only log. The popup is still removed and `onDidClose` still fires. Otherwise we log the fallback and navigate. `AppNavigationManager` is now used as an object, so the call becomes `AppNavigationManager.navigateTo(depositURL)` without `getInstance()`.

The other edits follow the shared API changes. The popup visibility mode is now a property, `visibilityMode`, which returns `PopupPosition.None`. That matches the pattern the 3DS2 challenge view uses. `pause()` becomes a plain function, not an override, but the pause-then-detach contract still matters. It cancels the timeout and sets `isPaused`, so the next detach frees the webview, while a detach without a pause leaves it alive. The webview's suspension flag is now the `suspended` property. In `buildDepositUrl`, the members domain comes from `getBaseUrl()` with "www" replaced by "members". Language, country, country-state and platform IDs come from `gs.user`. The payments singleton is replaced by `PaymentService.instance`, and its `token` fills the `productId` local. The `gpc` local now takes a product-ID constant from the quick deposit API gateway's query values.

The query string keeps `gpc=$productId&prdid=$gpc`. The local names and the parameter names are crossed over. That was already true, but now that the values come from different sources I want to confirm which value each parameter really expects. I also want to check that the payment token is the right value here, not just the closest match to the old call.

Tests should cover these points:
- A load error produces exactly one ERROR log, and a successful page-ready produces none.
- After the view attaches, the webview has it as a delegate.
- The fallback runs only once when the timeout and another trigger both fire.
- The fallback always removes the popup and calls `onDidClose`, with or without a deposit URL.
- A call to `pause()` followed by a detach frees the webview.
- The built URL contains the expected domain, `pageid=105` and `spt=3`, plus the user IDs, amount, origin and both product parameters.